The channel we report is read from different places: request headers take it from one global holder, while the Umeng common event parameters take it from a separate config class. The two can disagree. Both should report the same application channel id so server logs and analytics match.

Right now `RequestHeaders` builds header 11 from `AppGlobals.channel`, and `EventCommonParams` puts `ChannelConfig.channel` into its "channel" entry. Two independent sources means two chances for the value to be unset or stale, and no guarantee they agree. I want both to read `BaseApplication.channelId`, so one value drives headers and analytics alike. While I'm in the umid block, I'm also switching the Context lookup to `AppGlobals.getApplicationInstance()` instead of `BaseApplication.getInstance()`. The umid behaviour itself stays as it is: a null id is cached as "unknow", and the header falls back to the empty value while the id is missing.

`EventReporter.appChannel` goes away, so any remaining readers of it, or of the old channel fields, still need a look. The channel header is passed to the `Pair` unchecked, exactly as before, so a null `channelId` would show up as a null header value. A test should check that header "channel" and the common param "channel" both equal the configured channel id.